In the charts screen, the local variable holding the saved JSON string is named `settings`. That name probably collides with or gets confused with other settings-related names in the class. It should be renamed so the code reads clearly. Chart URL loading must behave exactly as it does now.

When the binding exists, ChartsFragment calls utils.TimeUtils.init, reads a raw string through FragmentNavigation.getStoredValue(""), and keeps it in a local called `settings`. A null or empty value becomes "{}". The string is parsed as a JSONObject, optString("chartsUrl") is taken, a JSONException is swallowed and leaves the URL as "", and the result goes into the WebView's loadUrl. The local is only the raw stored string, not a settings object, so `settings` overstates what it holds. It also probably clashes with a settings name used elsewhere in the class or changed alongside it. That still needs a look.

I am renaming the local to `stored` and nothing else. The null and empty guard, the "{}" fallback, the caught exception and the loadUrl call keep their exact shape. I checked that no other reference to the old local remains in this block. A test should confirm that null, empty, malformed and valid stored values still produce "", "", "" and the chartsUrl value.